The italic toggle on each font row must keep working after the font item's style value moved to a differently named field. The listener still reads and writes the old field, and it resolves its tint colours through a helper whose name and purpose are unclear. I want the toggle to behave exactly as it does today: flip italic, keep bold, tint the italic button to show whether it is on, and re-apply the typeface. It should also get its colours from the standard support-library lookup, so the code is readable and the tint resolves the usual way.

Today `onClick` switches on the item's `style` value at `position`. It swaps NORMAL with ITALIC and BOLD with BOLD_ITALIC, so only the italic bit flips and bold is kept. When italic turns on, it tints the mutated drawable of `italicButton` with `R.color.font_style_color2`. When italic turns off, it uses `R.color.font_style_color`. After the switch it always calls `setTypeface` on `fontText` with the item's typeface and style. Any value outside the four cases falls through the switch, so the style and tint stay as they are and the typeface is simply applied again.

The need comes from the item model. The per-item style integer is probably now held in a field called `selectedIndex`, so every read and write here has to point at it, including the final `setTypeface` argument. The colour lookup goes through `f0.a_2.d_2.a(adapter.context, …)`, whose meaning is unclear from its name. `ContextCompat.getColor` does the same job of turning a colour resource into an int with a given context, and anyone reading the code knows what it means.

I could replace the switch with an XOR on the italic flag, since the four cases are just a bit flip. I'm keeping the explicit cases. Each case has to choose a tint as well as a new value, and the switch also gives the current behaviour for unexpected values (nothing changes) without extra guarding. The `mutate()` call stays as it is, so the tint applies only to this button's drawable and not to drawables that share its state.

Other code needs the same treatment. The bold listener, `FontStyleReverseClickListener`, needs the same field and colour change. It mirrors this one but flips the bold bit on `boldButton`. The model class and whatever adapter binding reads or writes the old field still need a look so that nothing refers to `style` any more.

A test should pin down four things:
- Each of the four starting values maps to its partner.
- The italic button gets `font_style_color2` exactly when the result has italic, and `font_style_color` otherwise.
- `setTypeface` receives the new value.
- An out-of-range value is left untouched, with `setTypeface` still called.